Calls to startRTCSession pass the session mode as a bare integer: 3 when joining a LiveLink session, 2 when accepting one from a notification. Readers can't tell what these numbers mean, and they are easy to get wrong. The call sites should state the intent by name.

In JoinLiveLinkSession, when IQMobile.livelinkInstance is non-null, the task builds a LiveLinkSessionInfo with the current zone URL. It then calls startRTCSession with the literal 3 as its fourth argument. NotificationHelper makes the same call with 2 when a session is accepted. Nothing at either site says what 3 or 2 means, so a reader has to go into the LiveLink code to learn that one is "join" and the other is "accept". The job ID 1007 in DeviceSyncSmartItemsDataBase is also a bare literal, though a comment there says it is the job id.

I'll put named constants in a LiveLinkConstants class in the livelink package. The values stay at exactly 3 for JOIN_CALL and 2 for ACCEPT_CALL, so the arguments passed at run time don't change. Any other caller that passes these literals probably needs the same treatment, and I should search for them. A test can check that LiveLinkConstants.JOIN_CALL is 3 and ACCEPT_CALL is 2, so a later edit can't silently change the mode.